The screen test bases each carry their own copy of the teardown that cancels the Bluetooth manager's timers, and a new base for the control-screen tests needs the same cleanup. The copies already differ in how they find the leg networks, so they can drift. These timers run on real threads and can reach into the next test's app, so the cleanup has to be right every time. Separately, after opening a screen, the recorded started-services list includes entries that only come from binding. Tests that check whether the app actually started the service cannot trust it.

Today ScreenTestBase's @After fetches AppHost.manager(), cancels the queue command timer, and walks LEFT_LEG and RIGHT_LEG through getLegNetwork to cancel each leg's connection and retry timers. BleServiceTestBase does the same job by reading manager.mLeftLeg and manager.mRightLeg directly. The new ControlTestBase would make a third copy. I want one static helper on AppHost that every base's @After calls. It returns early when no manager is bound yet and loops over Enums.LegType.values(), so a leg type added later is covered. Any leg with no network comes back null and is skipped. I should still check that getLegNetwork handles every LegType value cleanly and doesn't throw for ones it doesn't expect.

The second problem is in AppHost's activity start. Robolectric's ShadowApplication records every bindService as a started service too, so after setup() the queue read by getNextStartedService holds entries the app never asked for with startService. I plan to take the size of getBoundServiceConnections before building the activity. After setup I pop one started-service entry for each new connection. This clears the entries by count, not by identity. It relies on the binds being the only extra entries at the front of the queue. If the activity calls startService before it binds, the pop would drop the real start and leave the bind's copy. I want to confirm the order in which the activity starts and binds.

Tests should pin down two things. After opening the main screen, the started-service queue shows only real startService calls. A control test that connects units leaves no timer firing into the next test, which the new CuffSelectionTest and FeedbackTest will exercise back to back.